In the friends list adapter's bind code, the locals that hold the row's click and long-click listeners are named listener1, listener2 and listener3. These names say nothing about which listener handles the avatar, the follow-status label or the long-press remark popup. A reader has to look at each constructor call to tell them apart. The names should state each listener's role, and the adapter's behaviour should not change.

Today the bind code in AdapterMyFriends builds three listeners. A FriendAvatarClickListener goes on ivAvatar and a FriendStatusClickListener goes on tvStatus, each taking the holder and the bean. A FriendRemarkLongClickListener goes on itemRoot and takes the bean, the bound position and the XPopup.Builder. The locals are numbered listener1 to listener3, so the order is the only thing that tells them apart. I plan to rename them avatarClickListener, statusClickListener and remarkLongClickListener so that each name matches its type and the view it is attached to.

I could inline the constructors straight into the setOn...Listener calls, as the draft adapter already does. I'd rather keep the named locals. They keep the long-click construction readable, and the comments about binding per row and capturing position stay next to the code they describe. This is a pure rename: every constructor argument and target view stays the same, and so does the captured-position behaviour. The other adapter's numbered holders, vh1 and vh2, get descriptive names in the same way. No new test is needed. Compiling and checking the existing behaviour is enough: tapping the avatar or the status, or long-pressing a row, should still act on that row's bean.